In the Sokoban MIDlet, the field that holds the WinCanvas instance is named levelSelectCanvas. That name does not match its type or its role. The screen appears after Select is pressed on the board, and its OK command moves play on to the next level. The parameter of destroyApp is a single letter, u, which says nothing about what it means. These names mislead anyone reading the command handling. The names should say what each thing is, and the game's behaviour must stay exactly as it is.

Today the MIDlet builds a WinCanvas in its constructor and stores it in levelSelectCanvas. In commandAction, pressing List.SELECT_COMMAND on gameCanvas closes, deletes and reopens the screen store. It then attaches selectOkCommand to that canvas, sets the listener and shows the canvas. When selectOkCommand comes back from the same canvas, levelChooser.levelNumber becomes gameCanvas.levelNumber + 1. Nothing in this flow selects a level; it is the win or advance screen. The field name is simply wrong about what it holds. destroyApp(boolean u) likewise hides that the flag is the standard unconditional argument.

I am renaming the field to winCanvas so it matches the WinCanvas type, the way splashCanvas matches SplashCanvas. The other option is to rename the class to fit the field. I reject that because the class name already describes the screen, and the change would reach beyond this file. The field is private, so the rename stays inside the class. The places to update are the declaration, the constructor assignment, the three uses in the Select branch, the d == winCanvas comparison, and the comment above that branch. The destroyApp parameter becomes unconditional. I still need to check whether the body reads u anywhere further down, because every such use must change with it.

This is a rename only. The order of the store calls, the commands attached and the level arithmetic stay as they are. The check is that the project still compiles, and that Select on the board followed by OK still advances to levelNumber + 1 as before.